When weather loading fails or returns nothing usable, the code calls an activity method named `refreshWeatherView`, but that method actually shows the offline message. The name and the comments around it mislead readers. The failure path should say plainly that the offline message is shown and the screen closes.

Today `WeatherLoadTask.showWeather` checks two things. If the result is 0 or `this.weather` is null, it calls `activity.refreshWeatherView()` and then `finish()`. A second null check on `weather.getWeather()` does the same. The background load's catch block also returns 0, and its comment says the user sees the screen "refreshed". But in `WeatherActivity`, `refreshWeatherView` only posts a `WeatherOfflineRunnable` through `runOnUiThread`. Nothing is refreshed; an offline message is shown. The name hides what the failure path really does.

I'll rename the method to `showOfflineMessage` rather than make it refresh something. Its body already does the right job, so this is only a rename. The failure handling stays the same: show the offline message, then finish the activity, on both early-return branches. I'll update the comments in the catch block and in `showWeather` to match. Any other callers of the old name probably need updating too and still need a look. A test should check that both a 0 result and a null weather lead to the offline runnable being posted and the activity finishing.